Three methods of the PredictionEngine interface (the tap-distance autocorrect, the next-word candidates and the swipe context evidence) use parameter and return types with cryptic names. Callers cannot tell what they pass or get back. The contract should use types whose names say what they hold, with unchanged behaviour.

Today autoCorrectWithTapDistance takes a letter-scores argument of type h2.u_2, getNextWordCandidates returns a list of o2.f_2, and getSwipeContextEvidence returns a list of K2.i0_2. The parameter names hint at the meaning, but the type names say nothing. That makes the interface hard to implement or call correctly. I will point these three signatures at named types: app.autocorrect.LetterScores for the per-letter tap scores, app.bigram.ContextContinuation for the next-word continuations, and decode.Evidence for the swipe context evidence. The other methods, such as isWordDisabled, predictWordsWithContext and isInCombinedDictionary, stay as they are.

I could keep the old names and only add comments, but that leaves every implementer and caller reading opaque types. Renaming at the interface is the clearer fix. It is also a source-breaking change, so every class that implements PredictionEngine and every call site of these three methods needs its types updated to match. I still need to check which classes those are. The code that builds the old objects probably has to produce the new types instead. A test should confirm that corrections, next-word candidate lists and swipe evidence come out the same as before for a fixed input.